PairedFunction still types its Compose state arguments as m0.z0_2, an opaque type whose meaning is unclear. The rest of the app now holds this state as Compose's MutableState. The constructor, the casts and the imports should use MutableState so the class reads plainly and agrees with the Kotlin helpers it calls, such as t0 and g. Behaviour must not change.

PairedFunction dispatches on kind. Kind 0 passes a List and a Set to MainActivityKt.q. Kind 1 casts first and second to z0_2 and passes them to t0. The default branch casts second to z0_2 and passes it, together with the ExoPlayer, to g. On the Kotlin side, t0 now takes MutableState<Map<...>> parameters, and the inline video code builds its state with mutableStateOf. So z0_2 is out of step with everything PairedFunction feeds. Its name also says nothing about what it is.

I'll replace the z0_2 import with androidx.compose.runtime.MutableState and use that type in the kind-1 constructor and in the casts for kinds 1 and default. I'll keep raw types, as the class already does with Function2. Kind 0 and its List/Set casts stay as they are. The other Function wrappers, namely PairedValueFunction, PlayerAction, PostActionFunction and LinkActionFunction, already have the same swap. Any remaining z0_2 callers elsewhere still need a check. A test should confirm that kind 1 still calls loadPage only when the category is missing from the cache, and that the default branch still reaches g with the player state.